The view binding classes look up child views through R.ViewIds, which does not match the standard Android resource class, where view IDs live under R.id. Every binding's bind() needs to reference view IDs through R.id so the bindings compile and resolve the layout's views correctly.

The bind() method in DialogAddPhotoBinding sets id from R.ViewIds before each ViewBindings.findChildViewById call, for cancel_btn, choose_from_gallery, delete_photo and take_photo. When a view is missing, it breaks out of the missingId block so the last id can be reported. Android places view IDs in the nested id class of R, so R.ViewIds is probably not a class the resource build generates. If so, these references do not resolve.

The fix is to change only the qualifier to R.id and keep the field names. The order of the lookups stays the same, and so does the break-on-null flow. This matters because the comment says the first missing view in lookup order is the one named. The same edit has to go into every other binding class that uses R.ViewIds, such as DialogAddVehicleBinding and ActivitySpeedDialBinding. A test should inflate the dialog layout and check that bind() returns all four views. It should also check that removing one of them produces an exception that names that view.